Thermometer's three-argument getAppletCode uses parameter names (codebase, archive, appletViewer) that don't say what the values actually become in the applet markup. They also don't match the chart interface or the other charts. Callers reading the signature are likely to pass the wrong values. The names should be accurate, and the behaviour should stay the same.

Thermometer.getAppletCode hands its arguments straight to AndarApplet.getAppletCode, whose parameters are id, codebase, code, params and a flag. So the argument named codebase really fills the element id, and the one named archive really fills the code base. The third argument, appletViewer, only decides the flag through an exact equals("IE"), so it is really a browser selector. ChartIF, AbstractChart, PieChart and BarChart are moving to (id, codebase) and (id, codebase, browser). Thermometer's override should use the same names so the whole hierarchy reads the same way.

This is a rename only. The argument order, the applet class string, the parameter list and the "IE" comparison stay as they are. The comment keeps saying browser must not be null, because equals is still called on it. A test should check three things. The first argument becomes the id attribute, and a null leaves it out. "IE" produces the classid markup. Any other value produces the typed object tag.